GestureRouter depends on a project-local gesture wrapper. To turn off long press, it has to reach two levels into that wrapper's internals. Its click action is an oddly named placeholder object. Gesture routing should use the standard compat gesture detector and keep the same behaviour, so the class is easier to read and maintain.

Right now GestureRouter builds a TouchGestureDetector from the view's context and itself as the listener. To disable long press it reaches through detector.impl.detector, which couples this class to the wrapper's internal layout. It also installs android.support.v4.media.a_2 as the view's click action. That name is unclear, and it probably does nothing. The router already implements GestureDetector.OnGestureListener, so androidx's GestureDetectorCompat can take it directly and exposes setIsLongpressEnabled itself. I'll switch the field type, construction and import, and call setIsLongpressEnabled(false) directly. The comment on why long press is off still holds. I'll replace the placeholder click action with an empty lambda, since it is only there so the view is clickable.

The TouchHandler wiring stays as it is, and it probably still forwards to this router. I still need to check that nothing else reads detector.impl, and that the androidx core dependency is available. A test should check that a finger held still and then moved produces scroll callbacks, not a long press, and that tapping the view does nothing extra.